The contact-receive screen is hard to read and maintain. Its layout views are reached through single-letter binding fields whose roles are unclear. The JSON, preferences, toast and permission helpers are called through equally opaque short names, and the permission callback is set by writing straight to a field. Anyone changing the empty-state or the receive flow has to guess which view is which. The screen should read in terms of what each view is and what each helper does. It should use the utility library's documented calls, with behaviour kept exactly as it is today.

Today the fragment loads the stored contacts by passing the "contact" preference, which defaults to "", together with a `TypeToken` for `List<ContactInfo>` into `r.b`. It then toggles `mDataBinding.b` and `mDataBinding.c` so that exactly one of them is visible. In `initView` it wires a layout manager and adapter onto `c` and a click listener onto `a`. On click, unless `mHasReceive` is set, it builds a `PermissionUtils` with a constructor, assigns a `SimpleCallback` to the field `d`, and calls `g()`. On denial it calls `ToastUtils.b`. None of these names say what they do, and the comments have to explain what `b` and `c` mean. That is the real problem: the code works, but every reader has to decode it.

My fix is to name things at the source rather than adding more comments. On the helper side, I switch to the utility library's public entry points. `GsonUtils.fromJson` does the parsing, and `SPUtils.getInstance().getString` replaces reaching into an internal field. `ToastUtils.showShort` handles the toast. The permission request becomes `PermissionUtils.permission(...)`, then `callback(...)`, then `request()`, which replaces mutating a field and calling an unnamed method. On the view side, I give the layout views real IDs so the binding generates `notDataLayout`, `contactList` and `sendImage`. Keeping the letter fields and documenting them would leave the same trap for the next change.

Behaviour has to stay identical, so I keep several things as they are. The null-or-empty check stays, since a missing key yields "" and the parse probably returns null for that. I still need to confirm what `fromJson` does with an empty string. Exactly one of the two views must remain visible in each branch. The same three permissions are requested, in the same order. The flag is still set in `onGranted` before `startActivityForResult`, and the `mHasReceive` early path still goes back. The callback now goes in as an argument rather than a field assignment, so the closing punctuation of the anonymous class changes. That is easy to get wrong.

This is not a change to one file. The contact layout's IDs must be renamed so that the binding fields exist. The sibling fragments use the same pattern and the same letter fields, so they should move together: the picture and video grids, and the contacts list with its no-permission and no-data states. Otherwise the codebase ends up half-converted. I also need to check for any other callers of `r`, `x0`, or the short permission and toast methods before relying on the public names everywhere.

For tests, I want to pin the two visibility states. Stored JSON with at least one contact should show the list and hide the empty layout, and the adapter should receive the parsed items. A missing or empty preference should show only the empty layout. I also want to check that tapping the send image with `mHasReceive` false triggers the permission request, and that a denial shows the "permission not granted" toast. Finally, the received flag should already be true by the time the result-returning launch happens.